The shared sprite base class and its subclasses use field names that don't match what the fields hold. The horizontal and vertical velocities are called `speed` and `frame`, the animation is called `owner`, and a bullet's initial vertical velocity is called `spawnFrame`. This makes the movement and animation code hard to read and easy to misuse. Give these fields honest names, with no change in behaviour.

In `Bullet`, `update` adds `gravity` to `frame` while in action 2 and then adds `speed` to `x` and `frame` to `y`. So `speed` and `frame` are really the horizontal and vertical velocities. The record comment and the `spawnFrame` field describe column 2 as a spawn frame. But it sits next to `flySpeed` in the table, and the code is named as if it starts a vertical motion, so it is probably a starting vertical velocity. I'll call it `startDy` and update the comment to match. `setOwner` stores the `MenuList` that `anim()` returns, so the setter and field become `setAnim` and `anim`. Velocity becomes `dx` and `dy`.

This is a pure rename, so values and arithmetic stay exactly as they are. The alternative of adding accessor wrappers over the old names would leave the misleading names in place. The fields are declared in `Sprite2` and read directly by `Enemy`, `Monster` and probably other subclasses, so every reference has to move together or the build breaks. I also need to check that nothing else reads `spawnFrame` on `Bullet`. No new test is needed beyond a clean compile, though a quick check that bullets still arc under gravity and advance by their velocity each tick would confirm the rename kept the behaviour.